The home feed pages incorrectly. Every start resets the saved page, so a later launch asks the server for page 0 instead of reloading the last page. A refresh start also runs the normal launch load, so two requests race. When a refresh and a load-more overlap, the page numbers get mixed up. A first launch without network is marked done anyway, leaving an empty screen next time. A failed load leaves the spinner running forever. Like, dislike and favourite results can land on the wrong row after a reload. Paging, launch handling and vote results should all be reliable.

Today onCreate calls SharedPref.setBegin(this, "1") on every start, before any branch runs. The first-launch path has no use for that, and it breaks the non-first path. That path reads the persisted begin back, and with "1" it ends up requesting page 0 rather than the page loaded last time. The reset has to go. The first-launch branch should set begin to "1" itself, since it starts paging from scratch. A later start then reads whatever the last successful load persisted.

The refresh flag check and the first-login check are two independent ifs right now. When booleanRefresh is "1", the refresh block starts a load, and then the launch block runs as well and starts another. I'll turn them into one if / else-if / else chain, so a refresh start only does its refresh. In the first-login branch, setFistLogined is currently called whether or not the network was there. I'll move it inside the checkNet success path, next to the LoadHomeListTask call. That way a launch without network leaves the next launch as a first launch, and it still shows the loader and does a real load.

The paging race sits in LoadHomeListTask. doInBackground sends the outer begin field as query.begin, and the constructor doc says building a task writes beginShare into that field. The page is therefore decided by whichever task was constructed last, not by the task that is running. A load-more waiting on page two, with a refresh built in between, sends the wrong page. On success it then does begin = begin + 1 on the shared value. The cleaner fix is to make each task self-contained. It sends its own beginShare, and on success it sets begin = beginShare + 1 and persists that. A refresh for page one then leaves the next load-more asking for page 2, whatever happened in flight. If the constructor still writes the outer field, I'll probably remove that write too so nothing depends on it; that needs a look. I also have to handle a null result. At the moment onPostExecute just skips everything. I'll set tvLoadMsg to "暂时没有数据！" and hide progressBar, so the loader does not spin forever.

The vote and favourite tasks take the row index captured at click time and call picAdapterList.get(postion) when they finish. A reload in between can move the picture, so a different bean gets the increment. If the list shrank, get can throw. Each task already carries the picture id, so I'll add a small private lookup that walks picAdapterList and compares against bean.getId() + "", returning null when the picture is gone. UpTask and DownTask simply return if it is missing. The favourite add and delete tasks skip the bean and database updates, but still show their success toast, because the server did record the action. The click-handler comment about capturing the position needs updating to match.

Edge cases include a refresh start with no network, which only shows the toast and now triggers no launch load. There is also the favourite count going below zero on delete, which I am leaving as it is. Related files get similar treatment, such as the audit screen advancing begin only when a fetch actually starts and guarding a null PicID. Those are separate from this screen.

Tests should pin several things. A second start requests query.begin "1" again and shows the cached rows at once. A first start without network makes the next start show the loader and request page 1. A refresh start does not issue any extra loads beyond its own, so the search count stays fixed after settling. A refresh during a pending load-more is followed by a load-more that asks for page "2".